The hero content composable, and several other screens built the same way, declare their box and constraint-layout measure policies with an opaque type called m0_2 from app.layout2. Readers can't tell from that name that these values are Compose measure policies, and the layout code stays tied to a type whose purpose is unclear. These declarations should use Compose's standard MeasurePolicy type throughout, consistently across the affected screens. Layout behaviour must stay exactly the same. Only the declared types should become clear and match the Compose API these policies are passed into.

Right now HeroContent builds each of its stacked boxes the same way: background, fireworks, header, vehicle, confetti and loading. It takes a modifier through k_2.d, gets a measure policy from u_2.d with an alignment and false, then reads the composite key hash from composerImpl.P and the locals from composerImpl.n(). Each of those policy locals is declared as m0_2, imported from app.layout2. The alignment varies: topStart for most boxes, k2.c_2.g for the vehicle, k2.c_2.e for the loading box. The values flow into the usual node-emitting code. The only issue is the declared type. m0_2 is an unclear name, and these values are plainly measure policies.

The fix is to import androidx.compose.ui.layout.MeasurePolicy in place of app.layout2.m0_2 and to annotate the six policy locals with it. The calls to u_2.d, the alignments and the false argument stay exactly as they are. So do the surrounding r_2 modifiers and the h1_2 locals. This only holds if u_2.d's declared return type is MeasurePolicy or a subtype of it. I still need to check u_2.d, and also how m0_2 is defined. If m0_2 is a typealias for MeasurePolicy, this is a pure rename. If it is a separate interface, the annotation will fail to compile until u_2.d and whatever consumes these locals agree on MeasurePolicy. I could drop the annotations and let the type be inferred, but that would hide the type instead of clarifying it. Explicit MeasurePolicy documents what these values are.

This can't stay local to one file. Other screens follow the same pattern. GarleTiaContent annotates its box policy the same way. ScreenLambda, ContentLambda, QuickActionScaffoldContent and StatementCardContent cast cached policies to m0_2, for example policySlot as m0_2, and in ScreenLambda the cast value is passed straight into a layout call. Those casts should become casts to MeasurePolicy in the same pass. The cached objects are things like QuickActionMeasurePolicy, MeasurePolicyLambda and the constraint measure policy, and they must actually implement MeasurePolicy. Otherwise the casts would fail at runtime instead of at compile time, so I should confirm their supertypes.

The edge cases are mostly about the cached-slot casts. A value that comes back from composer.N() is stored with k0 and cast on the way out. If m0_2 and MeasurePolicy are not the same type, a stale or mismatched slot would surface as a ClassCastException. After the switch I also need to find any remaining references to app.layout2.m0_2 elsewhere in the project and decide whether it can go away. The composable signatures that receive these policies should agree with the new type too. I'm not touching h1_2, r_2 or the other opaque names here; they can follow separately.

For verification, the main check is that the project compiles with no leftover m0_2 imports. Beyond that, a UI or screenshot test of the hero content should pin down that every box still measures and aligns as before. That means the background, fireworks, header with its 100.0f offset, vehicle at its own alignment, confetti and the loading overlay. The constraint-layout screens, QuickAction and StatementCard with its top and bottom sections, should also be exercised so the cached-policy casts run at least once.